The conditional-branch handling in NormalFlow is hard to follow because its local booleans have vague names. `op`, `dir` and `use` tell a reader nothing, and the comments have to explain each one. A similar vague name, `local`, appears in AbstractFlow's exit-block handling. I want these renamed so that each name says what the value means, with comments to match. The behaviour must stay exactly the same. This code decides when taint facts are dropped on branch edges, so it has to stay easy to review.

The branch flow function computes three booleans. `op` is true when the operator is EQ. `dir` is true when the destination block is the taken successor. `use` is `dir ^ op`, which comes out true on the edge where v1 != v2 holds. Later code checks `use` to drop the fact when both operands are tracked. It checks `!use` to drop the fact if a path is rooted at v1, on the edge where v1 is null. None of the names shows this meaning, so the comments carry all of it. I'll rename them to `isEq`, `taken` and `differ`, and reword the comment to use the new names: an EQ branch taken gives differ = true ^ true = false, and an NE branch taken gives true ^ false = true. Every operator other than EQ is still treated as NE, which is intended and stays as is. In AbstractFlow, the result of `dropLocalPaths` is the set of paths that survive, so `local` reads as the opposite of what it holds. `kept` fits better.

The XOR and every use site must stay exactly as they are. If I swapped the polarity by mistake, facts would be killed on the wrong edge, and nothing would fail at compile time. Existing tests for EQ and NE branches, taken and not taken, should show no change. A useful test is one case per operator and edge direction, checking whether the fact survives.